The no-bid purchase detail screen no longer lines up with the list-result callback type its presenter now uses, so the purchase-detail request cannot hand its results back to the activity. The screen should register as that callback and keep receiving parameter results as before. Separately, the helper listeners working with this screen need to read and replace the intent it keeps, which today is private.

Right now NoBidPurchaseDetailActivity implements ListResultCallback<ParameterHolder>, and loadPurchaseDetail passes this to presenter.setCallback through a raw ListResultCallback cast before sending the request. The presenter side has probably moved to ListResultCallback2, as other screens are moving their callback interfaces too, so I switch the import, the implements clause and the cast together. If only one of these changes, the cast or the interface stops matching. The result handler near the end of the class reads result.get(0).getTertiary() into couponPoint and then calls requestOrderDetail. I still need to check that its signature matches what ListResultCallback2 declares, and that the presenter really accepts this interface in setCallback.

The private field i holds the activity's intent, and outside listener classes need to get at it. I add a static getter and setter that take the activity as a parameter. This follows the pattern ProductDetailActivity already uses for its external listeners, and it is better than making the field public. A test should check that loadPurchaseDetail registers the activity as the presenter's callback. It should also check that a delivered result sets couponPoint and goes on to the order-detail request, and that the setter and getter round-trip the same Intent, including null.